Moving a folder loses its hidden entries. Any file or folder whose name starts with "." is skipped during the copy, and a move then removes the source, so those entries are probably gone for good. Plain copies should keep skipping them, but a move must carry them across. Separately, copying into a document tree can put a file in the wrong folder when its name also appears earlier in the destination path. A failed copy can also leave streams or descriptors open. Moves should lose nothing, files should land where asked, and failures should release what they opened.

Today copyEntry walks a directory and skips every child whose name starts with ".". For a single file it returns success without copying when the name is hidden. That is fine for a copy. In a move, though, the source is removed afterwards, so skipped hidden entries are deleted without a copy ever being made. The fix is to honour the hidden-file filter only when deleteSource is false, in both the directory loop and the single-file branch. I would rather do that than delete only what was copied, which would leave half-emptied source folders behind. The doc comment and the inline comment need rewording to match.

In copyFile, the tree branch works out the parent document id from the text between rootPath's separator and dest.indexOf(fileName). That is the first occurrence, so a name that also appears earlier in the path, for example a file "Music" inside "/mnt/v/Music/", gives a cut point that is too early. The parent id is then wrong, or it falls back to the tree's own id when dirrpos is not greater than dirpos. The name always ends dest, so lastIndexOf is the right anchor. The comment's "first" becomes "last".

Leaks are the third issue. ins and sos are locals inside the try, and pfd is closed only on some paths. Any exception after opening them drops them. I will hoist ins and sos next to pfd, initialised to null, and close all three in a finally block, swallowing exceptions there. The success path probably closes them already, and a second close should do nothing. The early return when ins is null still runs the finally, which is harmless. One exception in the first close would skip the others. That is acceptable here, but worth keeping in mind.

Tests should cover three things. Moving a directory that contains a dotfile must leave that dotfile at the destination. Copying the same directory must still leave the dotfile out. Copying a file into a tree folder whose path repeats the file's name must create it under the deepest folder. Verifying that streams are closed after a forced failure is harder, and it probably needs a resolver that throws partway through.